IncomeDetailAdapter only works if it is built with a non-null list. If it is created with null, its addAll and the other list method fail. They should work either way and change the list the adapter actually shows. That lets callers start with an empty adapter and fill it later.

Right now the constructor passes data to BaseQuickAdapter and also keeps that same reference in lists. addAll, and probably clear, act on lists directly. When data is null, lists stays null and those calls throw. The base class does not keep the null: it sets up its own list, and getData() returns the list the adapter really displays. So I'll assign lists from getData() after super. When a list is passed in, getData() is that same reference and nothing changes. When null is passed, lists becomes the base class's list.

Null checks inside addAll and clear would avoid the crash. They would still leave lists separate from the data the adapter renders, so it is better to take it from getData(). The doc comment should now say these methods change the adapter's list instead of requiring a non-null argument. DetailAdapter, OrderAdapter, SysAdapter and CommentsAdapter use the same pattern and need the same fix. A test should build the adapter with null, call addAll, and check that getData() and the item count reflect the new items. A second test should check that a list passed in is still the one that gets changed.